The explosive power annotation editor won't compile. It imports the recipe data type from a package that no longer holds it, names the components-type enum in a form that doesn't resolve, and reads JSON through unreadable short method names. Binding a record must still load its saved "power" value.

Right now PowerAnnotation imports AddonRecipeData from app.addon.recipe. It refers to the enum as CAConstUtils$CAComponentsType, which Java source can't use as an import. In onBindRecord it reads data.json through u("power"), t("power") and e(). Those single-letter calls say nothing about what they do. Across the project the explode data now lives in app.explode.AddonRecipeData and is exposed as explodeData. Sibling components such as FuseLengthAnnotation and CausesFireAnnotation are being moved the same way, so this file has to follow. I'll import CAConstUtils and reference CAConstUtils.CAComponentsType.CAComponentsTypePower as the nested enum.

For binding, I'll use the plain Gson calls: has("power"), then getAsJsonPrimitive("power").getAsInt(), matching FuseLengthAnnotation. It's unclear what e() returned, but it was probably an int. One edge case: if "power" holds a non-number or fractional value, getAsInt may throw or truncate. The CausesFireAnnotation guard checks whether the value is a JsonPrimitive, and could be copied if that matters. A test should bind a record with "power" set and confirm the view shows that value. It should also confirm a record without the key keeps the default of 4.